The test helper that plays the game and answers modal dialogs lets a test pick a button by name, but nothing seems to use that anymore. Every dialog should simply get its first button (OK or Yes), with its message still recorded. This keeps the helper smaller and its documented behaviour accurate, without changing what current tests observe.

Right now the dialog-answering code in Play looks up a button whose name matches the static `answer` field. If that finds nothing, it falls back to the first AbstractButton in the JOptionPane. The setup code resets `answer` to null before each game launch, so unless some test assigns it in between, every pane already gets its first button. I still need to search the project for any write to `Play.answer`. If I find none, the field and the lookup are dead weight, and the class comment describing them is misleading. I'd rather remove the option than keep an unused knob. If a test later needs to press No or Cancel, it can be added back then, together with a test that actually exercises it.

So I drop the field, its reset in the setup, and the named lookup. The pane then always clicks `find(pane, AbstractButton.class, null)`, and I reword the Javadoc to say panes get their first button. One edge case is a pane with no buttons. Today the fallback would also return null, and `doClick` on null fails in the same way, so behaviour there does not change. Messages are still added before the click, and the file-chooser branch is not touched. The existing play-through tests should compile and pass unchanged. They pin down that the confirmations are accepted and their messages collected.